Several integration test classes each carry their own copy of the same JDBC helpers. These open a connection to the local PostgreSQL test database, run statements, and read the first column of a query as list text. The copies are identical apart from the database name. Connection details should live in one shared place so the tests stay consistent and are easy to change.

In DBASchedulerTest, the private helpers sql and query go through connect, which builds the JDBC URL to 127.0.0.1:5432 with user postgres and an empty password, using DriverManager. sql runs each statement on one Statement. query collects getString(1) of every row into an ArrayList and returns its toString. DBAnalyzerJobsTest repeats the same code, and FailoverPairTest, CentralAndProbe, DBAStandaloneExecutorTest and ITOMSkipTableHandlerTest repeat parts of it. Any change to the URL or credentials would mean editing all of them.

TestHome is already the shared test utility and already deals with databases through dropDatabase, so it is the natural home. I'll give it connect, sql and query methods that take the database name as a parameter and keep the exact behaviour the copies have now. I'll keep the wrappers in each test so their call sites stay as they are. Each wrapper will just pass DB through (in CentralAndProbe, its db parameter), and the imports that become unused go away. Query helpers that produce other output shapes, such as full rows joined by spaces or only the first row, stay local because they differ. The query output string must stay identical, because existing assertions compare against it, and the existing test runs are what pin that down.